The browser screen has no page menu. Its entries, such as opening downloads, toggling desktop mode, sending the app to the background, opening the ad block, scripts, language, home, scheme URL and clear-data settings, scanning a QR code, choosing the screen orientation and reading the privacy policy and terms of use, cannot be reached. The browser's action handler does not handle them yet. I want a Menu button on the browser screen whose entries each open their screen or dialog, or take their action. These settings and documents matter to users and are currently unreachable.

BrowserActionHandler dispatches on its kind and casts the argument to the type that kind expects. The kinds built so far are the address-opening ones (11, 18, 21, 17, 24, 28) and kind 5, the page menu's site actions chosen by DomainAction ordinal. Kind 1 takes a SettingsDestination and serves the page menu's entries. It still sits only in the pending BrowserActionHandler.2.java, so this class cannot yet serve a page menu. The header comment says the unbuilt kinds wait there. I should check how the outer switch treats an unbuilt kind today, but it certainly does none of the menu's work.

Porting all of kind 1 is not practical now. Many of its ordinals forward a BrowserAction to another handler (focus input, back key, new tab, TOC, TTS, translate) that this class does not have yet. So I am building only the entries that act directly on the activity: 2 and 64 (downloads through DownloadHelper.openDownloads), 28 (flip the desktop mode setting on the AppSettings), 33 and 39 to 41 (do nothing), 36 (moveTaskToBack(true)), 48, 49, 52, 55 and 57 to 59 (start their activities), 51 (the orientation dialog as a ComposeDialogFragment tagged "QuaralioOrientationDialog"), and 61 and 62 (TranslationDialogFragment with a title resource and document name). Any other ordinal throws an UnsupportedOperationException that names the ordinal and points to BrowserActionHandler.2.java. A missing entry then fails loudly and does not silently do nothing. The mapping stays keyed on ordinal, as in kind 5, so reordering SettingsDestination would change every entry. I will say so in a comment.

Kind 1 reads a BrowserContext for its activity and settings, so BrowserActivity needs a contextState holding one. I will add it as a MutableState created empty and set it in onCreate right after settings are loaded, before the layout is built. If the value were still null, the field reads would throw NullPointerException. Setting it before setContentView means a menu click can never see null. BrowserActivity also needs a Menu button next to bookmarks, find and site that calls showPageMenu. In the pending file, the moved cases come out and a comment lists which ordinals now live in BrowserActionHandler.java, so that no case is defined in two places.

There are a few details to keep. Downloads is reached from two ordinals. The screens opened through startActivity keep their own choice of calling SettingsUi.overrideActivityTransition or not: ad block, language, clear data, home settings and scheme URL call it, while scripts and the QR scanner do not. The privacy and terms dialogs get their title and document through a Bundle in setArguments, because arguments survive fragment recreation and constructor fields would not. Each dialog needs a distinct tag so it can be found afterwards. Desktop mode goes through the settings object, so its state persists like other settings.

Imports need care. AppSettings (aiprovider.serializers) is used for the desktop toggle alongside the existing AppSettings2. The code also needs Bundle, FragmentActivity, R, the dialog fragments, DownloadHelper, BrowserContext, SettingsDestination and the new activity classes.

The tests should drive the real UI in Robolectric. They start BrowserActivity, click the view whose text is "Menu", and pick an item from the latest alert dialog. The first test picks "Screen orientation", clicks "Landscape" in the composed dialog, and checks that the requested orientation becomes 0 and the dialog is dismissed. The second picks the privacy entry, checks that its dialog is found by tag, shows the zx_menu_privacy title and loads a page containing the "Privacy policy" heading. It then checks that the terms dialog is found by tag and loads a page containing the "Terms of use" heading. The third picks "Language" and checks that the next started activity is QuaralioLanguageActivity. Together these pin the ordinal mapping of the orientation, privacy, terms and language entries, the tags and the Bundle contents.